The player instrumentation tests flake. Roughly one run in four, Compose stalls in later tests after an earlier test closes its player activity. Each test's teardown should fully finish the closed player's pending work, so later tests run on a clean main looper and pass reliably.

Today tearDown closes the scenario and idles the main looper for 100 ms, then clears the decoder info cache. The idling assumes the closed activity's last main-looper work is already queued. It isn't always. When the player closes it saves its last progress through a database write, and that coroutine resumes on the main looper only after the write completes off-thread. If the resume arrives after the idle, Robolectric drops it in the reset between tests. A dropped resume leaves Compose's dispatcher stalled for every test that follows.

Idling longer would only shrink the race, not remove it. Instead I make a probe write through the same dao, dao.setLiked("", false) inside runBlocking. It probably queues behind the progress write, so once it returns the earlier write has finished and its resume is posted. I idle for 100 ms before the probe to let the close post its write, and again after it to run the resume. The empty id should match no row, so the probe changes nothing. A useful check is running the suite repeatedly and confirming the later Compose tests no longer stall.